Editing a visit plan breaks if the device is rotated on the edit screen. After rotation the screen seems to forget it is editing an existing plan, so saving can create a second plan instead of updating the original. The edit screen should stay in edit mode across rotation, so that saving modifies the plan and adds nothing.

In ScheduleTest, the existing edit test opens a plan through tv_editSchedule on the first row of day 0, follows to ScheduleManagerEditActivity, saves, and expects the "修改成功" toast and the updated fields. Nothing yet covers the activity being rebuilt from saved state. The likely cause is that the edit-mode flag and the plan being edited are set once from the launching intent or from fields that do not survive recreation. The rebuilt activity would then fall back to create mode and post a new schedule. The fix itself still needs a careful look at how ScheduleManagerEditActivity stores that state.

For the test I use a helper that rebuilds the activity through its Robolectric controller, as Android does on rotation. I do not relaunch the intent, because that would not touch the saved-state path. After the rebuild, the test checks three things: btnSureCreate still reads "修改", saving finishes the screen with "修改成功", and db.schedules still holds 3 entries. That count is what catches a duplicate add.